When two OKR sheets exist at the same time, for example one's own sheet and a colleague's, they trample each other's state. Whichever sheet was created last decides whether every sheet is editable and which type it shows, so edit action columns can appear or vanish on the wrong sheet. Separately, the sheet can crash if the user leaves it while a data load is still running, and both the loaded rows and the point-reason list are changed from a background thread. Each sheet should keep its own edit rights and type. Leaving mid-load should be harmless, and shared lists should only change on the UI thread.

Right now `editable` and `mType` sit in the companion object next to the op constants and `userInfo`. The comment in onCreate even admits it: every instance shares them, and the latest onCreate sets them for all. The editable flag comes from comparing the logged-in user's code with the userId argument, and wrapData uses it to decide which action columns to add. So a second sheet made with a different userId flips the flag under the first one. The fix is to make both of them instance properties of the fragment, and to reword the comment so it says they belong to this sheet. `userInfo` is the current user for everyone, so it can stay in the companion. References inside the class resolve the same way whether the property is on the instance or the companion, so probably nothing else in this file needs touching. I still need to check whether anything outside reaches them as `OKRSheetNew.editable` or `OKRSheetNew.mType`.

The load in doAsync has two problems. It calls `context!!` and `resources` on the background thread. If the fragment has been detached by then, that throws. I'll capture `context` once into a local and return from the doAsync block if it is null. Then I'll take the resources from that local context rather than from the fragment. The other problem is that it clears and refills `tableDatas`, the list the adapter holds, and runs `parser.initTableDatas()` off the main thread. The adapter could read the list halfway through a change.

I'll keep the parsing and the wrapData/wrapData1 calls in the background, since they only touch the parser's own `tableDataSet`. The parser goes into a nullable local that is set only on success. In uiThread I return early when `view` is null, because `requireView()` would otherwise throw after the view is destroyed. Only after that check do I copy the parser's rows into `tableDatas`, point the parser back at that list, run initTableDatas, and call updateTableDataSet. Pointing the parser at the adapter's list has to stay, because initTableDatas must work on the rows that are actually displayed.

One edge case matters here. If `res.code == 0` but the context was gone, doAsync returns before uiThread is ever scheduled. The swipe refresh spinner then isn't reset, but there is no view left to reset anyway. The code after the row update reads index 1, the first data row, to decide on the scoring button. It still runs after the list is filled, so its order is unchanged.

The point-reason loader has the same kind of problem. It clears `pointInfos` and appends to it inside the background loop, while the selector may be reading it. I'll build a fresh local list in the background and then swap the contents into `pointInfos` inside uiThread. A failed request or an exception then leaves the old list as it was, instead of empty or half filled.

For tests, I'd create two fragments with different userId arguments and check that each keeps its own `editable` and `mType` after the second one's onCreate. I'd also start a load and destroy the view before the response arrives, and check that there is no crash and `tableDatas` is unchanged. Lastly, a successful load should still fill `tableDatas` and leave the parser's `tableDataSet` as that same list instance.